DemoActivity is full of magic values that hide what the code means. Toast calls pass a bare 0 for the duration, and one of them carries a comment just to explain it. The push-message receiver is registered with a hard-coded action string, so a typo or a rename elsewhere would quietly stop messages from arriving. The code should say what it means, and the receiver should share one definition of the action with the code that broadcasts it.

Right now the share handlers in DemoActivity build their "First download image…" and "There is no any … to Share." toasts with a literal 0. That is Toast.LENGTH_SHORT, as the comment above one of those calls admits. I'll switch each call to the named constant and drop the comment, since it only explained the magic number. Behaviour stays the same because the value is identical. This is the same cleanup I'm making in PollAdapter, where 0x00000000 becomes Color.TRANSPARENT and the raw SDK 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

The receiver registration matters more. The IntentFilter uses the string "com.mellatix.push.sms.notification.bon.DISPLAY_MESSAGE" inline. If the sender uses a constant and the two ever drift apart, broadcasts stop arriving and nothing fails loudly. I'll point the filter at CommonUtilities.DISPLAY_MESSAGE_ACTION instead of adding another local constant, so sender and receiver share one definition. I still need to check that CommonUtilities defines that field with exactly this value, or add it, and that the code sending the broadcast uses it too. Otherwise the substitution could change which intents match. There isn't much logic here to test. A useful check is that a broadcast using the shared action still reaches mHandleMessageReceiver, and that the toasts still show with the short duration.